If the app registers its task-switch watcher while an activity is already started, such as the splash screen, the app wrongly reports going to the background. This happens when that earlier activity stops after the next one has started. The result is a bogus background status broadcast, and probably a scheduled exit, while the main page is on screen. Only a real background or foreground transition should be reported.

Right now BaseTaskSwitch keeps a plain startedCount. onActivityStarted increments it and fires onTaskSwitchToForeground at 1. onActivityStopped returns early at 0 and otherwise decrements, firing onTaskSwitchToBackground when it reaches 0. The guard at 0 only covers the case where the pre-registration activity stops first. Take the launch flow instead: the splash is started before registration, then the main activity starts (count 1, foreground), then the splash stops. The count drops to 0 even though the splash was never counted, and background fires while main is visible. A count cannot tell whose stop it is seeing, so I need to track identity.

I'll keep a HashSet of the started activities, relying on Activity's default identity equality. A stop only counts if remove succeeds. Foreground fires when the set's size is 1 after an add, and background fires when the set becomes empty after a real removal. A repeated start of the same instance without a stop still fires foreground again when it is the only activity in the set. The set holds activity references until they stop; an activity that is destroyed without stopping would linger, so onActivityDestroyed still needs a look. Access stays on the main thread, as the field comment says. The test should start the splash before registration, start main, and then stop the splash. It should expect exactly one foreground status and no exit posted. Stopping main afterwards should then produce the background status.